This dialog click handler still calls engine helpers by outdated names, so it falls out of step with the rest of the codebase, where those helpers now have consistent, descriptive names. Bring it in line so the handler compiles against the unified engine API and reads clearly.

In case 0, the handler passes the chosen index `which` to `BelrarenEngineApi.miniViewQueryWithVt` along with `CardTypes.CURRENT`, then refreshes through `updateResultDisplay`. In the default branch, it sets `demoShown`, writes 834 → 1 through `setNzLongPair` on `ocrSettings`, then dismisses the dialog. Other callers now use `setEngineLongPair` for the same kind of long-pair write, for example pref 84 in the clipboard service. I switch this call to `setEngineLongPair` and switch the query to `miniViewQueryWithType`, so this file matches.

The type argument needs care. This dialog picks among dictionaries, so I pass `CardTypes.CYCLE_DICTS`. I still need to confirm it carries the value the engine expects here, and not assume it equals `CURRENT`. The pref key, the value 1, and the dismiss handling stay as they are. A test should check that choosing an item queries the mini view with that index and refreshes the display. It should also check that the default path sets pref 834 to 1 and closes the dialog.